The word-of-the-day notification takes its channel name and title from the Dexter permissions library's resources instead of from our own app resources. Both should come from our app's own app_name string. That way the user sees our app's name, and the code stops depending on another library's internal R class. That class could change or disappear when the library is updated.

In WordOfDayReceiver, the NotificationChannel created on Android O and above takes its user-visible name from com.karumi.dexter.R.string.app_name. The NotificationCompat.Builder uses the same string in setContentTitle. Everything else in the receiver, such as R.drawable.icon, R.drawable.ic_notification and R.string.menu_word, already uses the plain R, so only these two lookups reach into Dexter's generated R. Whatever text Dexter's app_name holds, it is not guaranteed to be ours. Resource merging can hide this mismatch, but it is fragile.

The fix is to point both lookups at our own R.string.app_name. I also need to check that the unqualified R in this file resolves to the app package, probably com.pelmefen.herbsdictionary. Another class imports com.karumi.dexter.R directly and needs its import changed to com.pelmefen.herbsdictionary.R, so I'll grep for any other Dexter R references as well. The channel id still comes from notification_channel_name and stays as it is. A test should confirm that the channel name and notification title equal our app_name string.